Job tests need to drive the login presenter's user-info handling directly: the outcome for a given result code, the presence check on a result, and the token-fetch error path. Today these are private to the presenter, so same-package tests cannot reach them.

In the presenter, the user-info request subscribes with a lambda that forwards to handleUserInfoResult. That method switches on the result code: 201 hands the unionId to setToken, and 601 passes it to setNickname and sets user info from data. isPresent only null-checks a result, and showTokenFetchError puts "获取AccessToken失败" on the view. All three are private. A test that wants a 201 or 601 outcome would have to push a whole network round trip through Rx scheduling. I would rather call these methods with hand-built UniResultSingleData. Making them package-private lets tests in the same package call them, and no public API grows. Reflection is the other option, but it is brittle.

Behaviour stays the same. Only the access modifiers change, and the call sites inside the presenter are unaffected. The settings screen's clear callbacks get the same treatment. A test should pin down the 201 and 601 branches with a stub view. It should also check that a null result fails isPresent, and that a token error shows its message.